The save-state capture and restore code for units and the player is cluttered with casts such as ((Unit)Unit.player).posX and ((Entity)Unit.allUnits[i]).kind, even where the expression already has the right type. The casts make these long blocks of field copying harder to read and review, and they hint at type trouble that probably does not exist. Please tidy the capture and restore paths so they read plainly, without changing which fields get saved or restored, the slot layout of the captured arrays, or any save-game behaviour.

The capture path copies each unit's level, posX, posY and unitFlags into capturedEntities[i], and for unit types 26, 15 and 14 that have anims it also stores state, kind and a facing sign in columns 3 to 5. The player's velocity, speed, position, health, kind and flags go into capturedState. Partner values go into slots 9 to 14 only when Game.hasPartner() is true. Restore writes the same fields back, matching units by level against column 0. Throughout, many position and kind accesses are wrapped in casts to Unit or Entity, while neighbouring lines on the same objects, such as Unit.allUnits[i].level, Unit.player.velX and Unit.player.target.speed, use no cast at all.

That inconsistency is the whole problem. Because sibling accesses compile uncast, the expressions are probably already typed as Unit or a subtype, which makes the casts noise. I mean to remove the casts on posX, posY, posZ and kind in both capture and restore, and leave the expressions otherwise as they are.

The one real risk is Java's field resolution. Field access binds to the static type, not the runtime type. If some class between Unit and the declared type of allUnits, player or target hides posX, posY, posZ or kind with its own field, then dropping a cast quietly changes which field is read or written. The same goes for kind: the original code casts to Entity specifically. If Unit, or whatever type player has, declares its own kind and shadows Entity's, the uncast access would pick a different field. Before I change anything, I still need to check the declared types of Unit.allUnits, Unit.player and player.target, and search their hierarchy for redeclared fields with those names. If nothing shadows them, the change is purely cosmetic. If something does, that cast has to stay.

I am not reaching for accessor methods or a helper that copies a unit's position in one call, even though the repeated triples invite it. That would reshape the code and make it harder to confirm that slot numbers still line up with the restore side. Keeping each assignment on its own line, in the same order, keeps the mapping of indices 1, 2 and 6, and 6 to 8 and 12 to 14, easy to compare between capture and restore. The comments about columns 3 to 5 and the partner lookup through attributes[13] stay accurate, because their conditions are untouched.

Nothing else needs editing for this. The restore of column 4 into kind and the partner restore further down may carry similar casts, and I will look at those for consistency under the same shadowing check. I will not assume they need the same treatment. The guards also stay as they are: hasPartner, the unitType checks and anims != null.

A test should pin behaviour, not syntax. A round trip is enough: set distinct values on a few units (including one of types 26, 15 or 14 with anims), on the player and on a partner. Capture, change every field, restore, and assert that each posX, posY, posZ, kind, state and flag comes back. The test should also assert the raw contents of capturedState and capturedEntities at the documented indices, so that a field-shadowing slip, which would otherwise still round-trip cleanly, shows up as a wrong stored value.